The money tests, and at least one travel test, repeat the same UI click sequences over and over. Each bank deposit or withdrawal is written out as four steps: open the gangster menu, pick Bank, pick the action, enter the amount. Taking control of a city is a six-step setup that appears in full in more than one test class. The copies make the tests long and hard to read, and a change to the menu flow would mean editing every copy. I want these flows written once and reused across test classes, with every test keeping exactly the behaviour and assertions it has today.

Right now every bank interaction in MoneyTest is spelled out inline. The test clicks R.id.cmdGangter, chooses "Bank", chooses R.string.action_deposit or action_withdrawal, and then usually calls p.amount with R.id.txtBankAmout and R.id.cmdBankCheck. bankRefusesMoreThanThereIsAndHasNothingToMove repeats that block four times, and bankTakesDepositsAndPaysOutWithdrawals repeats it twice. takingControlOfACityPaysOut builds the "take control" scenario in six lines: setCanControl(2) and setControlCost(1000) on p.here(), dice(0), then the menu click, choose "Take control", and yes(). TravelTest has a copy of that whole block in thugsComeToAnOwnedCityAndNegotiateForCash, plus one more inline deposit. The same sequences are copy-pasted with no shared step.

I'll add two static helpers to MoneyTest, bank(Play, int action, String amount) and takeControl(Play). They are package-visible and static, so TravelTest can call MoneyTest.bank and MoneyTest.takeControl without a base class. I prefer this over a shared superclass or new methods on Play. Play is the general driver, and these flows are specific scenarios. Keeping them next to the money tests, which own that behaviour, keeps the change small. The takeControl helper gets a comment noting the fixed setup yields the lowest pay-out of $12,000.00, because one caller asserts on that figure and both assert on a balance of 13500.

The awkward case is a bank call with no amount entry. Two places open the bank dialog and then do something other than submit. bankTakesDepositsAndPaysOutWithdrawals first asserts that the amount field is prefilled with "1500", and only then submits "500". The refusal test's last deposit attempt expects a nomoney toast, and no amount dialog follows it. So the amount parameter is nullable. With null, the helper stops after choosing the action and leaves the caller to inspect the field or toast. I considered two separate methods, but one helper with an optional amount covers both uses and reads clearly at the call site. The first deposit in the bank test becomes bank with null, followed by the existing field assertion and the explicit p.amount call.

No production code changes. The other edits are pure replacements in MoneyTest and TravelTest. StartTest is being tightened in the same round: it now checks the full how_to string, using the system line separator for its three format arguments, instead of only the "Buy goods" prefix. That is independent of these helpers. I should make sure that when takeControl is used from TravelTest it still runs against the same starting city via p.here(). It does, because the helper takes the same Play instance.

For verification, the existing assertions are the contract. The bank test must still end with 1200 cash and "$300.00" in txtBank. The refusal test must still produce depositexceeded, withdrawalexceeded and the nomoney toast, ending at $1,500.00 banked and 0 cash. Both control tests must still reach 13500 money, and the MoneyTest one must still show the cityControlled message. In TravelTest, the deposit of 1460 must still leave the player unable to travel, showing nomoneyfortravel with 30 days left. If any of these shift, the helper changed the order of the steps.